The KT Robolectric tests each carry their own copy of the sign-in flow and of a polling wait that idles the main looper until a condition holds. The copies have drifted apart: different entry points, some passwords held in constants and some inline. Every one fails with a bare "timed out" that doesn't say what was being waited for. The tests should share one helper, and a timeout should report which step it was waiting on.

In KtStartTest, waitUntil is a static helper. It loops until the BooleanSupplier is true, giving up after 15000 ms with fail("timed out"). Each pass it idles the main looper and sleeps 10 ms, so loopj's threads can answer and their posts run. KtMessageScreens, KtBrowserScreens and KtMoreApp each have the same waitUntil, plus their own signIn or login, fragment lookups and idle. They differ in small ways: one starts from LoadingActivity with a fixed idleFor, one waits on loading::isFinishing, one goes straight to LoginActivity. The "timed out" message names no step, so a stuck login looks the same as a stuck fragment.

I'm pulling these into a shared KtTestApp base class that the screen helpers extend. Its waiter takes a description, KtTestApp.waitFor("the login", login::isFinishing), so a timeout says what it was waiting for. This test keeps its own login steps and only calls the shared waiter, so I can drop waitUntil, the fail import and the BooleanSupplier import here. Looper may still be needed elsewhere in the test. That is worth a check before I remove the import. The other helpers lose their copies too and call shared pieces like mainFragment and await. The test should still pin down that a login finishes the login activity and that the next started activity is KTMainActivity.